The test helper that advances a Robolectric test to the app's next screen fails when a screen asks for a runtime permission first. The next recorded intent is then the system's permission request, not an app activity. Tests such as the new ride-ordering ones need the helper to skip past that request, find the real screen, and report a clear mismatch.

Today `next(Class<T>)` waits until the application shadow has a next started activity, takes it, and compares `intent.getComponent().getClassName()` with the expected screen's name. When an activity calls for a runtime permission, Robolectric records an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent is probably the first one in the queue, so the helper takes it for the app's screen. Its component may well be null, and then the comparison throws a NullPointerException instead of a useful assertion failure. The location-based ordering tests probably hit this.

I'll keep pulling started intents in a loop, idling each time until one is there, and drop any whose action is the permission request. Checking the action seems better than guessing at the component of the permission dialog. Since an intent may still have no component, the check has to allow for that, and the failure message should print the whole intent, not just a class name. A test should pin down that a screen which requests location permission before starting the next activity still gets the right activity from `next`.